The main screen's first impression is wrong in three ways. A new user without a precinct group does not land on the school tab's management area; getting there takes an extra tab tap. Every tab page shows an empty title bar strip above its content. The left drawer never fills in the user's organizations: the managed, joined and followed counts and lists stay empty, and they do not update after the user leaves an organization. The main shell should open on the school tab, tab pages should show no title bar unless they set a title, and the drawer should list and refresh the user's organizations.

The startup test in StartJobsTest goes from splash to MainActivity. It taps the fifth tab and then the first, checking `selectedTab` each time, and it only checks that `left_drawer` is a `MainLeftView` and that `left_join` exists. Nothing checks which page the shell opens on, whether a title bar appears, or whether the drawer has any content. MainActivity's doc comment shows that at start it fetches only GetInitConfDao and GetPrecinctConfDao. Nothing loads the drawer's organizations, which explains the empty panel. The helper `schoolTab()` in OrganizJobsTest waits for the precinct group id and then clicks `rl_tab_1` to reach the management area, so the shell does not open there by itself today.

I plan three changes in the app. First, MainActivity selects the school tab at start. Second, it fires a SiliderDao request for the drawer's organizations and fires it again whenever the event dispatcher sends `UI_EVENT_NOTIFY_MAIN_REFRESH_DATA`. Third, BaseFragment hides `framelib_title_bar` when it builds the root view, and `setTitle` shows it again. I could remove the title bar from each tab fragment's layout one at a time, but hiding it in the base class covers every page, including pages added later. Any page that wants a bar still gets one by setting a title. Putting the refresh on the existing dispatcher event also seems better than having each "leave organization" screen reach into MainActivity, because those screens can keep sending the event they probably already send.

In the startup test I wait until a `MainManagementAreaFragment` with a view is attached. A new user has no precinct group, so that fragment is the correct page. I also assert that the `view_pager` current item is 1, the school page counted from zero. For the title bar I walk the decor view recursively and fail if any view with id `framelib_title_bar` reports `isShown()`. Checking `isShown()` rather than visibility alone matters, because the ViewPager keeps neighbouring pages attached and only the visible hierarchy counts. I run the check after returning to tab 01 and again after tapping tab 2.

For the drawer I add a separate test. After `TestSession.login()` I seed the stub store with three new groups. I am a member with power 1 of one (managed), a member with power 3 of another (joined), and a follower of the third. Each title gets a `System.nanoTime()` suffix so the rows cannot collide with fixtures. I open the shell through `AccountJobsTest.mainShell()`, wait for `left_join` to read "我加入的组织（1）", and then check "我管理的组织（1）" and "我关注的组织（1）" exactly, with the full-width parentheses.

The drawer lists are RecyclerViews, and Robolectric does not lay them out by itself. I measure and lay out `left_admin_recycle` at 720×1280 and check that the first row's `choose` text begins with the managed group's name. Prefix matching is needed because of the nanoTime suffix.

The last part of the test covers the refresh. I delete the power-3 membership from the store and send `UI_EVENT_NOTIFY_MAIN_REFRESH_DATA` through `QXApp.getAppSelf().getEventDispatcher()`. Then I wait until the joined count reads "我加入的组织（0）". Since the shell now opens on the school tab, `schoolTab()` in OrganizJobsTest drops its precinct wait and tab click and waits only for `ManagementAreaFragment.instance` to belong to this activity. Other callers that click a tab to reach school probably need the same check.